The chart value labels in the measurement view still read "high"/"low" from the old category scheme. They should instead say whether an interval reached its target or stayed below it, so that they agree with the period-based labels the history view and chart builder now use.

In MeasureViewModel, the label formatter takes the entry's x as an index into nonEmpty and casts that element to Details.Interval. It then compares interval.index with that same element's sequence. When index is greater than or equal to sequence, it returns Categories.Category.high.label(); otherwise it returns Categories.Category.low.label(). The check itself is right, but the wording comes from the older category naming. Meanwhile ChartDataBuilder now counts by entry.period and BloodPressureHistoryViewModel labels by period, so this formatter is the one that no longer matches.

I'll keep the comparison and the cast exactly as they are and only switch the two results to Period.TARGET_REACHED.label() and Period.BELOW_TARGET.label(), importing model.Period. I'm not touching the index logic, since the task is only about consistent naming. I still need to check whether Categories is referenced anywhere else in this file. If not, its import can go. A test should pin down that equality of index and sequence yields the target-reached label and that a smaller index yields below-target.